Tapping any of the category tiles in the home screen's class cell opens the old product-list screen. The search box, the banners, the hot-goods cells and the category pages also open that screen. The app now has an article-goods screen that is meant to be the single destination for category and keyword browsing. These entry points should open that screen instead. They should keep handing over the same filter, with the same category id or keywords, so that the results match what the user tapped or typed.

In ClassCell, each of the four tiles builds an Intent for B1_ProductListActivity. Each fills a FILTER with the category_id of the BUTTON at its index in goodList, which is read at click time. The other entry points open the same activity in the same way: GoodsHotCell, D0_CategoryAdapter, CategoryCell, and several handlers in B0_IndexFragment. Those handlers cover search, the time-limit button, banners, buttons and goods cells.

Nothing is broken in how the filter is built. Only the destination class is wrong. The least risky move is to swap the target to B0_ArticleGoodsActivity at every call site and its import, and leave the filter handling alone. The filter still goes out as JSON under the "filter" extra. I considered making B1_ProductListActivity forward to the new screen, but that would add an extra hop and leave a confusing class behind. Changing the call sites keeps each intent honest.

B0_ArticleGoodsActivity probably needs to read the "filter" extra the same way. That includes keyword-only filters from search and the "is_time_limit" keyword. It probably also needs to read any title extra the callers set, which I still need to confirm. It needs a manifest entry. A goods-list adapter, B1_ProductListAdapter, is added so the new screen can show GoodsCell rows. A test should tap each ClassCell tile and check that the new activity starts with the matching category_id. It should also check that a later bindData changes which id a tap sends. The other callers should get the same kind of check.